The hand-written view binding classes, ItemHomeMenuBinding among them, depend on in-house helpers: a RootViewHolder interface, a ViewFinder lookup utility imported from differing packages, and an R.ViewIds id holder. The bindings should follow the standard AndroidX view binding contract and ordinary R.id identifiers. That way they work with code and tooling that expect a ViewBinding, and the private helpers can stop being maintained.

Right now ItemHomeMenuBinding implements RootViewHolder. In bind it looks up home_category_image and then menu_item_name_text through ViewFinder.findChildViewById, using ids taken from R.ViewIds. It casts each result and breaks out of the missingId block on the first null, so the thrown error names that id. The other binding classes do the same thing with less consistency. Some import these helpers from binding and views, others from rootview and viewfinder. They also call different lookup methods: findViewById, findOptionalViewById and findChildView. The approach is the same everywhere, but the helpers vary.

I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. I'm not unifying the custom helpers into one, because the AndroidX versions are the standard and remove the dependency entirely. The lookup order and the break-on-null structure stay exactly as they are, so the missing-view error still reports the first view that failed. In this file the explicit casts stay in place. Layouts have to define these ids under R.id, and item_text is shared across the spinner layouts. The swapped finder methods may not match the old ones in how far they search, and that still needs checking. A test should inflate item_home_menu, confirm that both fields bind, and confirm that when a view is missing, the error names the id of the first absent view.